The journey summary card still reads its header and body text styles through the `MemoryData.localTripSettings` composition local, cast to `TripSettings`, and holds them as `TextAppearance`. Other screens, such as location sharing, are dropping those wrappers and reading the same typography from the shared settings local. This card needs to move too, so those wrappers can be retired without breaking the build.

The copy-diary button's label should use the same shared button-content lambda other screens use, not a separate class. What the user sees should stay the same: the destination header, the placeholder, the ledger note, the diary hints and the copy button.

Today `JourneyPageContent` fetches `MemoryData.localTripSettings` once into `settingsLocal`. It consumes that local five times, in the header row and in four body-text spots: the "正在整理…" placeholder when `journey` is null, the ledger note, the confirm hint and the cache hint. Each time it casts the result to `TripSettings` and pulls `headerStyle` or `bodyStyle` as a `TextAppearance`. The text calls themselves are plain, with the style passed in the position just before `composer`.

The need comes from around the codebase, not from a bug here. `LocationSharingLambda` and `JourneyScreens` are losing their `MemoryData` and `TripSettings` imports. In `LocationSharingLambda`, the local is now `s0.d2_2` taken from `p0.k5_2.a` and cast to `p0.j5_2`. This file has to follow the same path. Otherwise it keeps those wrappers alive on its own, or it stops compiling once they go. I will declare `settingsLocal` as `s0.d2_2` from `p0.k5_2.a` and cast each consume to `p0.j5_2`. The style locals become `ui.text.TextStyle`, so the `ui.text.TextAppearance` import goes away along with the two `app.geometry` ones.

I keep the single `settingsLocal` variable and consume it at each use site. I do not hoist one style object above the `journey == null` branch. The placeholder consume sits inside its own replaceable group, and moving reads across group boundaries could shift the slot layout. A plain swap of types is the least disruptive option. I keep the fully qualified names inline, as the other file does, rather than adding imports for oddly named classes. What those short names mean is unclear, and the qualified form makes the dependency plain.

The copy button, shown only when the draft `str` is longer than 10 characters, builds its label from `CopyButtonContent(0, diaryState)`. I will switch it to `ShareScreenContent(0, diaryState)`, keeping the same key -1919807523 and the same arguments. The file already uses `ShareScreenContent` for the generate button with a single `recording` argument. I should check that the two-argument form, with kind 0, renders the copy label and reads `diaryState` the same way. If kind 0 maps to something else, the button text would change without warning.

Edge cases stay as they are. `summary.optString("destination")` is still read without a null check. The `journey == null` placeholder path still consumes the local, so it needs the new cast too. `actualSpend` still defaults to "0". I must not miss any of the five consumes: a leftover `TripSettings` cast would fail to compile once the class is gone, and a wrong cast type would throw `ClassCastException` at runtime, when the card composes.

Other call sites that still import `MemoryData` or `TripSettings` need a search before those can be deleted. `JourneyScreens` and `PlanScreenLambda` are already moving off similar singletons. A compose UI test should render the card with `journey` null and non-null, then check three things. The header and the three body hints appear with the provided header and body styles. The placeholder appears alone when `journey` is null. The copy button appears only for drafts longer than 10 characters and shows the same label as before.